The text-splitting routine in BaseSynthesizer, which breaks input at pause markers like "[1.5秒]" into segments for synthesis, is hard to read. Its local variables are named as if they were tab navigator adapters (tabNavigatorAdapter, tabNavigatorAdapter1, tabNavigatorAdapter2), when they actually hold text segments: the one being built, the previous one that absorbs an extra delay, and the trailing piece after the last marker. Anyone maintaining the delay and frame-count logic has to decode the names first. Please give these variables names that say what they hold, with no change in behaviour or in the returned count.

The loop walks regex matches over the pause markers. For each match it creates a SplitText with the current index and totals the delay. If the text before the marker is non-empty after cleaning, it chunks the text with splitLongText, adds the chunk count to sum, appends the segment, and sets its delay frame to the running sum. Otherwise it adds the delay to the last segment already collected. After the loop, the text after the last marker is always appended with zero delay, and its chunk count is added through allFrame. The logic is fine. The trouble is only the names: "tabNavigatorAdapter" has nothing to do with text segments, and the numbered suffixes hide that the three variables play three distinct roles.

I'll rename by role: segment for the one under construction, lastSegment for the earlier one that receives the merged delay, and finalSegment for the trailing part. I'm not pulling the loop body into helpers or restructuring the sum/allFrame accounting. That would make the change harder to check, and the existing comments already explain why setDelayFrame is called after sum grows and why the final part is counted on its own. The rename is local to this method. I'll keep every call, its order, and every operand the same, including splitLongText with maxLength, the cleanText emptiness check, and the return value of sum + allFrame.

Nothing else should need to change, since these are locals. A test, if one exists or gets added, should pin the current behaviour. An input like "a[1.5秒][2秒]b" should give a segment with delay 3.5. An empty part between markers should push its delay onto the previous segment. The trailing part should always be appended, even when empty. The returned total should equal all chunk counts.